The `invoke` method in `SessionStore` names its parameters `str`, `list` and `invocationContext`. These names say nothing about what the values are. Anyone reading the long dispatch switch has to keep recalling that `str` is the command name being resolved and `list` holds the arguments handed to the accessors. The parameters should carry names that state their roles: the command name, its arguments, and the call context. The method should behave exactly as it does now. This is a readability fix that makes the dispatcher easier to review and maintain.

`invoke` in `SessionStore` works in two stages. First it switches on the hash code of the incoming string. In each case it compares the string against a decoded literal from `decodeCipherText` or `decodeReverseCipherText` and sets an integer `command`, then leaves the labelled `resolve` block. Second it switches on `command` and calls the matching accessor. The mutators pull their argument with `getArg(list, 0, SomeType.class)` and the getters return a stored value directly. The first parameter is only ever used as the command name, the second only as the argument list, and the third is the call context.

The problem is naming, not behaviour. `str` and `list` describe types, and the method signature already gives those. On top of that, `invocationContext` does not match its declared type `CallContext`. In a method this long, with dozens of near-identical `str.equals(...)` checks followed by dozens of `getArg(list, ...)` calls, generic names make a reader reconstruct meaning that the names could carry. The comment at the top of the method already talks about resolving "the command name", so the name the code uses should match that wording.

I'll rename the parameters to `name`, `args` and `context`. A rename keeps the change mechanical and easy to review. I considered going further, for example pulling the resolution switch into its own helper or caching the decoded strings. Either would change structure and possibly evaluation order. Each case calls system methods such as `SystemClock.elapsedRealtime()` or `AudioTrack.getMaxVolume()` inline to compute decoder inputs, and I don't want to disturb when or whether those run. I am also leaving the decoder arguments and the `.intern()` calls alone, and I am not trying to interpret the encoded strings. The only goal is that every reference reads naturally.

The references to update are every `str.hashCode()` and `str.equals(...)` in the first switch, and every `getArg(list, ...)` in the second. That includes the ones wrapped in `ResponseEvent.fromCode(...)` for the primary and secondary event setters. The context parameter isn't referenced in the portions I'm touching. Still, I need to check the full method body, including the cases between the two switches and after `hasAnyTags`, for any remaining use of the old names, because a leftover would not compile. I also need to make sure none of the new names shadows or collides with a local variable or field. Some cases already declare locals such as `charCount`, `length`, `length2` and `elapsedRealtime`, and the method's other locals will need a look as well. Since `invoke` is an `@Override` of `Accessor`, parameter names don't affect the contract, so callers and the interface need no change. Whether the interface declaration should get the same names for consistency is a separate question.

Edge cases are limited to compilation and unchanged semantics. A null name still fails at `hashCode()` exactly as before. An unrecognised name still falls through to whatever default handling already exists. Argument extraction still uses index 0 with the same target types.

For tests, I want to pin down that dispatch behaves identically after the rename. For a handful of representative command names, `invoke` should still route to the same accessor. A setter such as the stored-value setter, called with a string argument, should persist it, and the matching getter should return it. The event setters should still convert the integer argument through `ResponseEvent.fromCode`. An unknown name should produce the same result as before. If existing tests already cover `invoke` this way, running them unchanged is enough.